The workout programs screen has no automated check for the subscription gate or for a related problem. A user without a subscription who taps the "no program" area on the home tab, or who opens a workout from "Alle" and starts its video, should be sent to the subscription page. A subscribed user who opens program creation and taps the workout button without naming the program should not end up with an empty, nameless program saved. These rules protect the paid flow and keep junk out of users' program lists. They need a regression test so they cannot break unnoticed.

The programs test class already starts on the workout tab through `WorkoutTestData.startOnWorkoutTab()`. It drives the UI with helpers such as `click`, `clickText`, `openPage` and `waitForTexts`, and it polls with `waitFor`. What it lacks is any coverage of what an unsubscribed user sees, or of whether program creation persists something when no name has been entered. I am not changing production code here. I am pinning current behaviour, so the test must be written against the existing navigation graph and data helpers.

For the pay wall, I look at the nav controller rather than at visible text. `Navigation.findNavController(activity, R.id.activity_main_nav_host_container)` gives me the current destination, and I wait until its id equals `R.id.subscriptionFragment`. After each hit I pop the back stack so the next step starts from the screen the user came from. I wrap this in a small local function, because the same check runs after tapping `noProgramContainer` and again after opening "Mavetræning" under "Alle" and pressing `startVideoButton`. I fetch the nav controller lazily through a lambda in case the lookup should be repeated after navigation.

For the nameless-program case, the user first needs a subscription. Otherwise tapping `noProgramContainer` would just open the pay wall again. I use the existing `subscribe` test helper on `MainActivity` with the current Firebase user's uid. Then I pop back, go to "Hjem", open program creation and tap `workoutButton` without typing a name. Any write would be asynchronous, so I advance the main looper by a fixed 500 ms with `shadowOf(Looper.getMainLooper()).idleFor`. After that I assert that `WorkoutTestData.programs()` returns an empty result. A fixed idle fits this case better than `waitFor`, because I am asserting that nothing happens, and polling for an absence would pass at once.

One edge case: the pop after subscribing assumes the subscribe helper leaves the subscription page, or some other screen, on the back stack. I should confirm that, or "Hjem" may not be reachable. Reading `programs().get().result` directly assumes the Firestore task has already finished once the looper is idle, which probably holds with the test backend. The new imports are `Looper`, `Navigation`, `FirebaseAuth`, `MainActivity`, `subscribe`, `assertTrue` and `Duration`.